The user-selected alternative billing callback is sent to Dart through the project's own channel and codec wrappers instead of Flutter's standard platform messaging. It should go through Flutter's regular message channel, so the Dart side receives it like every other Pigeon callback.

Right now the dispatcher builds the channel name "dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.userSelectedalternativeBilling". It casts CallbackApi.codec.value to the local messaging.Codec and constructs a shared.MessageChannel from the messenger, name, codec and a null fourth argument. It then sends Arguments.wrap(lastStateDart) with a ReplyHandler. The cause of the problem is that these wrapper types sit between the plugin and Flutter's engine rather than using the engine's own classes. I'm swapping them for io.flutter.plugin.common.MessageCodec and BasicMessageChannel. I'm not adapting the wrapper further, because the codec and messenger already come from Pigeon and are meant for Flutter's types.

I'm keeping the call shape, the payload wrapping and the channel name exactly as they are. The null fourth argument should map to the task-queue overload, which probably accepts null, but that needs a check. ReplyHandler must satisfy BasicMessageChannel's Reply interface, and other call sites that still use shared.MessageChannel or messaging.Codec need a look. A test should confirm that the message arrives on that exact channel name with the wrapped state and that the reply reaches replyAdapter.